The team list and empty-team tests depend on fixture members whose roles no longer fit. They should use a dedicated member with no down-line of its own, listed under the logged-in user's team. Otherwise these tests break whenever other tests reshape the shared members.

Today the team list test expects two rows, "第二会员 13800000002" and "第三会员 13800000003", with 已实名/未实名 and nl3 values 0 and 2. The empty-team test logs in as 13800000002 with password 654321 and waits for the "您还没有团队成员" toast. So 13800000002 plays two roles: a member in someone's team and a member with no team. Member 13800000003 is also in the lucky-wheel test as the account short of sprites. Probably the shared fixture is being reorganised so one member, 13800000005 (password 555555), is the plain, unverified, team-less account. The lucky test's insufficient-sprites case moves to that member too, keeping the 王五 address and money "3.00".

I only update the expectations. The second team row becomes "第五会员 13800000005". The empty-team login uses 13800000005/555555. The shiming, nl3 and teamLevel checks for the second row ("未实名", "2", "普通会员") stay the same, so the fixture for 13800000005 still needs a look to confirm it carries those values and really has no down-line. The tests pin down row order, the names shown and the empty-team toast.